Several activities, including the group view preview screen, refer to layouts, strings and colors by raw numeric IDs such as 2131427382. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. References should go through the named resource constants so the screens keep showing the right layout, title and divider color.

In GroupViewPreviewActivity, onCreate passes a bare integer to setContentView and another to titleView.setText. The grid setup passes a third integer to getResources().getColor for the DividerItemDecoration. Nothing ties these literals to actual resources. If the resource table is regenerated, the ids can shift, and the screen could inflate the wrong layout or show the wrong title with no compile error. I'm replacing them with R.layout.activity_group_view_preview, R.string.title_group_view_preview and R.color.grid_divider. Those names need to exist in the resource files and resolve to the same layout, string and color the literals point to now, so I still need to check that. The toolbar and title lookups already use R.id, so this just makes the rest match.

Other activities carry the same pattern and get the same treatment. The dialog OK and Cancel strings and the status bar color appear in several places, so one shared name each keeps them consistent. A test should confirm that this activity inflates, shows the expected title text, and draws dividers in the expected color.